QuizNotifyJobTest calls JobManager.create itself, inside the test body, before building its JobRequest. That setup belongs to the shared test environment, not to one test. The test should contain only the job-specific arrangement, the run and the assertion, so it stays focused and matches how other job tests are written.

Right now the test fills a PersistableBundleCompat with quiz_id 77, quiz_list_size 1 and quiz_date "2026-12-16". It then calls JobManager.create(Start.application()) and builds a "quiz_notify_job" request with setExact(60_000) and those extras. Finally it runs QuizNotifyJob through JobRunner.run and expects Job.Result.SUCCESS. The JobManager.create call is environment setup. Putting it inside one test also means it may run again if other tests in the same process create the manager too.

I'm dropping that call and the JobManager import, and leaving everything else as it is. This only works if JobManager is already initialised elsewhere in the test setup. Start.application() probably handles that or is set up to, but I still need to confirm it, because JobRequest.Builder.build likely needs the manager. If nothing initialises it, the test would fail when the request is built, not at the assertion. The test should still show that the job returns SUCCESS with these extras.